The getView method of HornSoundAdapter is harder to read than it needs to be. It copies the outer instance into a local named renderPanel. It builds a throwaway View that is overwritten straight away by the inflated layout. Its views are named imageView, imageView2 and textView, which says nothing about their roles. The method should read plainly and behave exactly as it does now. The same cleanup should apply to the matching code in WheelBackgroundAdapter.

Right now getView binds HornSoundAdapter.this to a local called renderPanel and reaches context and items through it. When convertView is null, it assigns a new View(context) to gridView and then replaces it at once with the result of inflating R.layout.setarigitem_actitvitys. That first allocation does nothing. After that it finds itemlogos, lockhornsounds and stienhornsoudns under generic names. It sets the title and icon from items.get(position). The lock view is INVISIBLE when the item is selectable and VISIBLE when it is not.

I'm going to drop the renderPanel alias and use this.context and this.items directly, since inside a non-static method they refer to the same object. I'll delete the dead new View allocation. I'll rename the three views to iconView, lockView and titleView to match what they show. I'm choosing not to add a view-holder or restructure the recycling path, because that would change behaviour and go beyond a readability pass. The INVISIBLE versus VISIBLE choice stays as it is, along with its comment about keeping cell layout stable. The odd resource IDs also stay, because renaming them would touch the shared layout.

WheelBackgroundAdapter.getView has the same renderPanel alias and dead View, so I'll clean those up in the same way. While I'm there, I'll swap its bare 0x30 mask for Configuration.UI_MODE_NIGHT_MASK and inline the Bitmap.class local. A test should pin that a null convertView yields an inflated view whose title and icon match the item. A recycled convertView should be returned as-is. The lock view's visibility should follow selectable.